The channel-switching and fallback code in DualTaskRunnable is hard to read. It looks up the same player again and again into locals named player, player2, player3 and so on, and those names say nothing about which step each call does: stop, clear, load the new URL, prepare or start playback. Anyone tracing a playback bug has to read every line to follow the sequence. The wanted outcome is locals whose names state each step's purpose, with behaviour left exactly as it is, in step with the same cleanup in the related runnables.

Two blocks in DualTaskRunnable.run do the same kind of player reset. The inverse-fallback block takes nativePlayer.mediaPlayer once per step. It stops the player, then clears its media items, sets a MediaItem built from url, prepares, and calls setPlayWhenReady with the negation of nativePlayer.pausedByUser. Each read has its own null check. The channel-change block does the same against activity.player: it sets the media item, prepares, and calls setPlayWhenReady(true), then logs the masked URL. The locals are numbered player2 to player5, so the step order lives only in the method calls.

I'll rename each local by its step: clearingPlayer, loadingPlayer, preparingPlayer, startingPlayer. The first one, player, stays as it is because it is the stop step and reads fine. The declared types stay as they are: Player for some steps and ExoPlayer for prepare and setPlayWhenReady. I could merge the reads into a single local. That would change behaviour if mediaPlayer or activity.player gets reassigned or nulled between calls, for example by a listener fired during stop or prepare. The repeated field reads and per-step null checks stay exactly as they are. This is a naming change only. SwitchRunnable's matching fallback block gets the same names so the two readers line up.

The Java bytecode and the observable behaviour don't change, so no new test is needed. Existing tests or a manual check should still show the following. A channel change loads the new URL and plays. The inverse fallback keeps a user pause by starting with playWhenReady false when pausedByUser is set. A null player at any step skips only that call. The catch blocks and their log messages stay the same. I still need to check that none of the new names shadow a field or another local in the enclosing lambdas.